The Chrome/WebView update prompt in AuthChromeOrWebViewUpdateView no longer compiles. The named arguments it passes to the fragment's showAlertDialog and showProgressDialog (messageDialogKey, messageDialogTextKey, positiveButtonTextKey, positiveButtonClick, titleDialogKey) don't match the current dialog helpers. The prompt and its progress dialog should build and behave as before.

Right now the default method calls mBaseFragment?.showAlertDialog with an "update needed" title, a Play Store message and a start button. Its positive action shows a progress dialog and then calls mBasePresenter.updateChromeOrWebview(context, packageName). All of this runs only when the fragment has a context. The named arguments it uses look out of step with the base fragment's dialog signatures. The fragments are being moved to Kotlin property overrides (mLayoutId, mBaseFragment and mBasePresenter become vals). Elsewhere the same helpers are called positionally, so the parameter names probably changed along with that move.

The fix is to rename the arguments, not to switch to positional calls. The call site passes only a few of the parameters, so named arguments keep it readable and avoid depending on their order. I'll use titleID, messageID, positiveButtonTextID and positiveAction for the alert, and titleID and messageID for the progress dialog. I still need to check that these match SMBaseFragment exactly. A check should confirm the code compiles and that tapping the start button shows the pending dialog before the update runs.